On the nearby-shops screen, refreshing or switching area clears the shop data, but the list keeps showing the old shops until the new page arrives. Also, once the advert image has been hidden for an empty URL, it stays hidden even after a later response supplies an image. The list should empty at once on refresh, and the banner should reappear whenever an image exists.

In the refresh path, the code clears `list`, resets `pageIndex` to 0, sets `isLoadMore` to false, and calls `getAdvertPic`. The comment says the clear is there so the page-0 response replaces the list instead of appending to it. But the adapter is never told about the clear, so it keeps drawing stale rows. If the adapter holds a reference to `list`, it probably has not been notified. If it holds its own copy, it is even further out of step. Calling `adapter.upDateAdapter(list)` right after the clear puts the view in step with the data, and it reuses the adapter's own update path instead of a raw notify. I should check that `upDateAdapter` handles an empty list without trouble. An empty list also means taps on rows cannot reach stale items while the request is in flight.

The advert callback sets `imageView` to GONE when `imgUrl` is empty, but the non-empty branch only loads the image and never sets visibility back. After one empty response, every later image loads into a hidden view. Setting VISIBLE before `setImageUrl` fixes this. A test should refresh with an empty ad URL and then a real one, and check that the banner is visible. It should also check that the adapter count is zero right after refresh.